Each UI test class has to remember to wipe the login that the app's SPUtils keeps from the previous test, and forgetting it leaks a logged-in state into unrelated tests. Resetting stored login should happen once, in the shared test setup, not per test class.

Right now the setUp of LookPointTest, and likewise MyCollectTest, does three things. It calls TestSupport.server(), then GlobalParams.clear() to drop the last test's login, then AssistPlayer.get().destroy() to drop the last test's player. The login reset is copied into every class, and any new test that skips it inherits whatever user the previous test left behind. The cleaner place for it is probably the common per-test setup that every class already goes through, which is TestSupport.server(). I still need to make sure that reset really lives there, and that it runs before anything reads SPUtils.

Once it does, I drop the GlobalParams.clear() call and its import from both classes. I keep the AssistPlayer destroy, because it is specific to these screens, and reword its comment so it still makes sense alone. A test should pin down that a class with no login step starts logged out, even when it runs right after a logged-in test.